Registration has two problems. First, when the register request fails, the progress dialog that registration opened stays on screen behind the error alert, so the user sees a spinner that never goes away. Second, the referral code a patient types is never sent, because the app only sends it for doctors, who cannot see the field. A failed registration should leave no spinner behind, and a patient's referral should reach the server.

In `registerResponseListener`, `onFailure` calls `AlertUtils.dismissProgress()` and then shows the generic error alert. It never closes `progressDialog`, which register opened. The fix is to dismiss `progressDialog` there too, guarded by `isShowing()` so nothing happens if it is already gone. I'll leave the AlertUtils dismissal in place, because that progress may also be up. I'll also update the doc comment above the listener, since it currently says that only AlertUtils progress is closed.

The referral bug is an inverted condition. `referral` is taken from `etReferral` only when `btnDoctor.isSelected()`. The referral container is visible only in patient mode, so in patient mode the value is always the empty string, and in doctor mode the app sends whatever the hidden field holds. I'll key the condition on `btnPatient.isSelected()` so it matches the field's visibility. I'll also replace the comment that describes the old behaviour. I'm choosing `btnPatient` over negating `btnDoctor` so the check reads the same way as the visibility rule. `userType` keeps deriving from `btnDoctor`.

Tests should cover three things. A failed register call must leave `progressDialog` closed. A patient registration must carry the typed referral. A doctor registration must send an empty referral even if the hidden field has text.